The Javadoc in our UI tests still cites internal job numbers, such as "jobs 63 and 64" on the Fixed IO test class and "Job 63:" on its test methods. Those numbers mean nothing to anyone reading the tests without the old job list, and they will go stale. The comments should describe only what the page and each test exercise, with no job references anywhere in the test suite.

In the Fixed IO test, the class comment names "System Settings › Fixed IO (jobs 63 and 64)". The comments on patchAndRemoveFixedOutput, monitorInsertReturn and toneAndTalkback open with "Job 63:", "Jobs 63 and 64:" or "Job 64:". The rest of each comment already says what the test does, for example monitor 1 left patched to the box's first output and then removed again. So I only need to drop the job prefix and capitalise the first word that remains.

The same pattern appears in the sibling page tests: External Inputs, Inserts Setup, Port Lists & Labels, Edit Network, System Status, GPO and the System Settings tests. Those files get the same treatment so the suite reads consistently, and there are probably more files beyond those. I considered moving the numbers into a tag or a separate mapping, but nothing in the tests uses them, so removing them outright is simpler. This is comment-only: no test names, assertions or behaviour change, and nothing new needs pinning down. Running the tests afterwards only confirms that nothing else was touched. I will search the test tree for any remaining "Job " or "jobs " references in comments.